When an operation schema's only predicate is the constant true (for example `\where true`), the SAL translation still writes that trivial predicate into the transition guard. It should be treated like an operation with no predicate at all. For a Delta schema that means a plain `TRUE -->` guard, and for a Xi schema just the frame equalities. This keeps the generated SAL clean and consistent.

Right now `PredicateList.outputInSAL` emits every predicate joined by AND, with no check on what they are. In `OperationSchema`, the fallback "TRUE" guard is written only when `predicate().isEmpty()`. A schema whose whole body is `true` therefore goes down the path of one with real content. I want a predicate list that is only true to count as nothing. `outputInSAL` should return early when `isTrue()` holds, and its comment should say so. The guard condition in `OperationSchema` should test `hasNoPredicate()` instead of `predicate().isEmpty()`, which matches what the following AND-operator decision already uses. I'm assuming `hasNoPredicate()` already treats a list that is only true as empty, since the AND logic depends on it. That needs a quick look to confirm.

Edge cases: a Delta schema with `\where true` and no invariant test must still produce `D : TRUE -->`. A Xi schema with `\where true` must produce `E : x' = x AND …`, with no stray TRUE or leading AND. In the test I'll add schemas D and E to `inputsAndOutputsAreSharedOrPrefixedByType` and assert those two spaced forms. Existing assertions, such as the one for C, guard against regressions.